The comments screen no longer compiles: it still declares its view model using the comments view-model type from app.comments2 under its old name, and that type has been renamed in that package. The fragment needs to refer to the type by its current name so the screen builds and works as before.

CommentsFragment imports CommentsViewModelBase from app.comments2 and declares its overridden viewModel property with that type. The property is built lazily through the viewModel delegate, which passes contentType, sourceId, postId and commentPosition as parameters. In the comments2 package that type is now CommentsViewModelTemplate, so both the import and the property's declared type point at a name that no longer resolves. The right fix is to follow the rename in both places and leave the delegate and its parameter list as they are. I don't want to reintroduce an alias or wrapper under the old name just to keep this fragment unchanged.

The declared type probably also decides which binding the DI container resolves. So I still need to check that the module registering the comments view model now binds it under the new type. It also has to accept the same four parameters in the same order, or the lazy lookup will fail at runtime rather than at compile time. The generic arguments of BaseFragment are cut off here, so I'll check whether they name the old type too. A test should open the fragment and confirm the view model resolves with those parameters.